The video studio code still relies on its own local helpers for dp-to-pixel conversion, screen size and "is this context gone" checks, even though shared common-library utilities exist for the same jobs. We want the editor adapter and the other video studio views and presenters to use the shared utilities, so there is one implementation to maintain and behaviour stays consistent.

EditorItemAdapter2 converts its 60dp cell width with DensityUtil.dpToPx in setData. When binding a frame, it skips ImageLoader2.loadFile if ContextStateUtil.isDestroyed(context) is true. That early return also skips the width sizing below it. Both helpers are local to the app. Many other files call DensityUtil.dpToPx as well: ItemImgView, DraggableImageLayout, EditorMinChunkRecyclerView, MyRelativeLayout, MyImageView, and the audio, filter and speed presenters. DraggableImageLayout also goes through ScreenUtil, and it calls DensityUtil.getScreenSize for the delete-zone threshold. I am switching each of these to com.kwai.common.android.DensityUtils, and to com.kwai.common.util.ContextUtils.isContextInvalid for the context check. In DraggableImageLayout, ScreenUtil.dpToPx moves to DensityUtils.dpToPx and getScreenWidth moves to com.drarotro.utils.ScreenUtils. The files not covered here need the same sweep before the old helpers can go.

I am swapping call sites rather than turning the local helpers into thin wrappers. Wrappers would leave two names for one thing. The risk is in the details. isContextInvalid may treat more states as invalid than isDestroyed did, for example a finishing activity, and that would skip frame loads more often. The rounding in DensityUtils.dpToPx still needs a check against the old helper, and getScreenSize must return height at index 1. Tests should pin the pixel values for a fixed density. They should also cover a destroyed activity, where the adapter must not load images.